The feedback form on the Feedback tab has two problems. The email it builds leaves out the membership card number the user typed, so the party office cannot tell which member wrote in. The phone number is meant to be optional, but leaving it blank stops the message from going out. With or without a phone number, pressing send should open the email chooser with the name, email ID, membership card number, the phone number if one was given, and the message.

In FeedbackFragment the body starts as "Name : …\n EmailId : …" and never adds memCard, even though the form collects it. Then, if phh is non-empty, the phone line and message are appended. The else-if that follows only fires when phh matches "^[987][0-9]{9}$". A blank phh can never match that, so an empty phone falls through to whatever the last branch does. That branch probably flags the phone field or otherwise stops the send, so the optional field acts as required.

The smallest fix is to append "\n Membership Card No : " plus memCard right after the email ID, and to let the else-if accept phh.isEmpty() too. A blank phone then gets only the message line. The branch logic is already muddled: the first condition checks emptiness several ways and has a null check that comes after the value is used. I'm leaving that structure alone and not reworking the validation, to keep the change narrow. A non-empty phone still takes the first branch, so its output keeps the same order with the new card line in front of it. Nothing else should need to change for this.

The test in TabPagesTest should run both cases on the same page: phone blank, then "9876543210". For each it should check that the phone EditText has no error, that a chooser starts with the feedback address and the "Roads" subject, and that the body text is exact, with the card line before any phone line. The test's field helper is probably what hands back the EditText; I still need to check it returns the field so the error can be read.